Our Robolectric tests run the whole suite in one JVM, and each test launches a fresh app through the shared test driver. Some app singletons still hold onto the previous run: the ticket service connection, the instance controller with listeners registered by an earlier app (including push registration when an event is entered), and instance settings still backed by the old application's preferences. Container tests that enter and leave events then act on stale state. Each launch should start clean. The foreground/background switch that background-job tests use should also be available to every test.

The driver's per-launch reset already clears the pending list read by reflection and sets `PushController.sPaused` back to false before calling `Controller.getInstance().initEnvironment()`. It does not touch `TicketController`, `InstanceController` or `InstanceSettings`. In a shared JVM those statics outlive the Robolectric application they were built against. `TicketController.sInstance` and `serviceBound` describe a service connection to an app that no longer exists, so a new run may think it is already bound. `InstanceController.instance` carries listeners from the earlier run, so entering an event in the container flow can trigger push registration or other work against a dead app. `InstanceSettings.INSTANCE` keeps the old `SharedPreferences`, so `getCurrentInstance` and the new `setCurrentInstance("")` in `resetCurrentInstance` would read and write the wrong file.

I'll extend the reset with the existing `setStatic` helper. It will null `TicketController.sInstance`, set `serviceBound` to false and null `InstanceController.instance`. Then it will point `InstanceSettings.INSTANCE.setSettings` at `Main.getContext().getSharedPreferences("prefsInstance", MODE_PRIVATE)`, which is the new app's file. All of this has to happen before `initEnvironment()`, so initialisation sees the clean state. I need to check that `InstanceController.get()` and `TicketController` recreate themselves lazily from a null field, and that "prefsInstance" is the name `InstanceSettings` normally uses. The other option is a reset hook in each production class. Reflection keeps test concerns out of production code and matches how the driver already handles `PushController`.

The helper that sets the host's view of the process as foreground or cached lives privately in `BackgroundJobsTest`. It builds a `RunningAppProcessInfo` for the activity's package and pid and hands it to the shadow `ActivityManager`. It only needs the activity, so it belongs on `AppDriver` as `inForeground(boolean)`, where other test classes can use it. `BackgroundJobsTest` then drops its copy and its `ActivityManager` and `Collections` imports. That same test also gets a longer notification wait, because a full suite on a busy machine is slower.

The tests to run are the new container tests: catalogue, event code, entering event "2", leaving back to the catalogue, and the QR and code-refusal paths. They should pass both alone and after the background-job tests in the same JVM. `inInstanceContext()` should be false after leaving, and no push registration should run for a listener from an earlier run.